The client detail screen's coroutine scope is typed as an opaque `xt`. That makes it unclear what the field is and whether it can be handed to coroutine helpers without casts. The screen should declare its scope with the real kotlinx coroutine scope type, matching the other screens and runners that launch work. Readers and callers should see directly that it is a `CoroutineScope`.

Today `ClientDetailScreen` stores a `scope` field of type `xt`. It takes that as a constructor parameter and reads it into a local inside the quick-action row, next to the contracts action. There it is passed to `composer.h(scope)` to decide whether the remembered contracts callback must be rebuilt. Nothing in this class calls methods on the scope itself, so the unclear `xt` type only serves as a label. Related code is being moved to `kotlinx.coroutines.CoroutineScope` at the same time: `ActionRunner` now casts its argument to `CoroutineScope` before `CoroutineUtilsKt.launch`, and `ComposeContentLambda3` and `DocumentPhotoComponents` are retyped the same way. This screen should follow so the types line up end to end.

I'll import `CoroutineScope` and change the field, the constructor parameter and the local to that type. The other option, leaving `xt` and casting where the scope is used, would keep the confusing name and spread casts around. The composer's change check takes an object, so it behaves the same. Whatever builds `ClientDetailScreen` must now pass a value typed as `CoroutineScope`, and that call site probably still needs a look. A test should check that the screen compiles with a remembered coroutine scope and that the contracts action still recomposes when the scope or `onOpenContracts` changes.